MainActivity decides which layout to inflate and how to react to network changes by comparing against magic numbers (1 and 0 for network type) and by reading static orientation values through a Configuration instance. The behavior is right, but the intent is hard to read and easy to get wrong. The comparisons should use the platform's named constants so the code says what it means.

In onCreate the activity reads the current orientation and compares it to ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It reaches those through this.getResources().getConfiguration(). Those are static fields on Configuration, so going through an instance is misleading, and it calls getResources().getConfiguration() again for each comparison. In onNetworkChanged, networkType is tested against the literals 1 and 0. Those match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but a reader has to know that.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly. I'll also use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which is already imported. The values are identical, so behavior doesn't change. Wifi still sets usingWifi, mobile still shows the data-traffic warning, and any other type falls through untouched. One existing edge stays as it is: an orientation that is neither landscape nor portrait leaves contentView unassigned before setContentView. I'm not addressing that here.

The value passed into onNetworkChanged probably comes from the connectivity receiver's getType(). That caller should still get a look to confirm it really passes ConnectivityManager types. A test only needs to confirm that wifi and mobile still toggle usingWifi as before.